Eject actions whose "target" is an [x, y, z] offset such as [0, 2, 0] do not work: whole numbers parsed from the JSON action arguments are not read as ints, so validation and execution break. Station "time" values fail the same way. Integer arguments from action JSON should be accepted and applied correctly.

Right now Eject reads the target offsets with (int) casts on target.get(0..2). Validation casts entries to Integer, but its loop starts at index 1, so the first entry is never checked. JSON whole numbers probably come back as Long from the parser, not Integer. If so, the Integer cast in validate throws and is caught, so validate returns false for a well-formed target. The (int) cast on the Object in the action path would throw a ClassCastException on a Long for the same reason. Station has the same fault with "time", in both its action and its validation code.

I'll cast every entry to Long and call intValue(), and I'll start the validation loop at 0 so all three coordinates get checked. The existing three-entry size check stays as it is. A test should confirm that [0, 2, 0] validates and teleports the passenger to the block corner plus that offset. It should also confirm that a non-integer in any position, including the first, fails validation. Station's "time" should parse as well. Other actions probably use the same cast pattern and need a look.